The not-disturb preference is read and written through a JSON helper imported as com.a.a.j, whose methods have unclear names like a(...). Nobody can tell at a glance what they do. The settings code should use the standard Gson API with clear method names, so that anyone can read and maintain it. The stored preference must stay readable as before.

In BabyPrefs, the getter for the not-disturb setting reads the "preference_not_disturb" string from SharedPreferences. If it is non-empty, it makes a `j` and calls `a(json, NotDisturbInfo.class)` to turn it into an object. The setter builds a NotDisturbInfo from the flag and the start and end times, then calls `a(notDisturb)` on a `j` to get the string it commits. The same `j` type is used in DbManager to load the raw vaccine JSON. I am switching both files to com.google.gson.Gson, using `fromJson` for reading and `toJson` for writing. That keeps the behaviour the same. I am not wrapping this in a new helper, because a direct Gson call is already clear.

The empty-string check stays as it is, so when nothing has been stored yet, the method still returns whatever notDisturb already held. The data must still load across the switch. A test should write a NotDisturbInfo through the setter, read it back and check that all three fields match. It should also read a string saved by the current code. The build needs the Gson dependency, which probably still needs checking.